On a book's details screen, a reader can swipe the cover carousel over to a neighbouring book. If they then tap share, the Facebook share link still points at the book the screen was first opened for, not the one on screen. People end up sharing the wrong title. Sharing from the details screen should always link to the book currently shown.

Today the details screen builds its share link from `bookId` in the `share_img` click handler. That is probably the id the screen was started with. Swiping `mCoverViewPager` changes which book is displayed, but the share link does not follow. The fix belongs in `NewBookInfoActivity`: take the id from the currently shown `book` (`book.book_id`) rather than the launch id. I prefer reading the displayed book over keeping `bookId` in sync on every page change. The screen already tracks that book for everything else it renders, and a second piece of state could drift. I still need to confirm that `book` is updated whenever the pager settles on a new page.

In the book-end test I add a case before the existing reader share check. I keep the `MainActivity` returned by `ReaderTest.start()` and open "Ember Crown" from the store through `BookInfoTest.openFromStore`. I set the cover pager to item 3, tap share and follow the resulting `FacebookActivity`. The test asserts that the link carries id 104 and the current product. The INTERNET permission grant has to come before this first share. `ReaderTest.open("102")` moves after it, so the existing check that sharing from the reader menu links to book 102 still runs unchanged.